GameScreen no longer builds against the reworked sprite layer code. MapLayer now sits on a different base class, the layer's helpers go by new names, the per-frame time value has a new name, and the unit pool and state machine types it talks to have changed too. GameScreen still uses the old names throughout, so the game screen cannot compile or run. It should work against the current layer and pool types and behave exactly as before: same lane layout, same sprite capacity, same frame choices and same timer ticking.

GameScreen extends MapLayer and leans on the layer's inherited helpers for everything visible. It appends static sprites to build the header, the rows and the lanes. It switches frames to show time-up and lane fill levels. It reads the part bounds of each button into slotValues. It orders parts in the constructor. It also adds the inherited per-frame time to tickAccumulator and idleTicks in update. MapLayer now extends SpriteLayer instead of SegmentSource, and the layer API has moved along with it. Appending a static sprite is now addStatic. Setting a slot's frame is setFrame. Part ordering is shuffle. Reading part bounds is measure. The per-frame time is scale. Every old call in GameScreen is now a compile error.

MapLayer itself, EnemyBehavior and UnitPool have already moved to this vocabulary. EnemyBehavior uses allocate, setDepth, setFrame and scale, and UnitPool uses capacity, setDepth and scale. So the simplest fix that fits the codebase is to follow the same renames here. Keeping shims under the old names in the base class would only leave two words for the same thing. Each call site maps one to one, with the same arguments and order. The sprite ids 7194 and 7178, the variant numbers and the coordinates all stay the same.

The listener field changes type too. UnitPool now extends MapLayer and takes a GameScreen as its host target. So the field GameScreen keeps, and the argument of setListener, become UnitPool instead of the old DotHost type. I still need to check what GameScreen calls on the listener further down and make sure UnitPool offers those methods under the names used. The state machine's entry point has also changed name. As far as I can tell, beginBonus now has to call dismiss where it called start. I'll check that this method really starts the bonus flow and is not a different operation.

The one mapping that needs care is width and height. The constructor stored its size arguments in inherited fields, but the base class now offers no width or height. It offers scrollY and viewScrollX, so the width argument goes to scrollY and the height to viewScrollX. Every width-based formula then reads scrollY: the rowCount in both modes, the centre x of the header and the centre button, and the left and right start positions in drawRows and drawLanes. The names are unclear for what they hold, so I'll check that nothing in MapLayer also treats scrollY as a real scroll offset while GameScreen is alive. If something does, the centring would drift.

The capacity arithmetic must not change. In the non-timed path, diff cells remain after three buttons and rowCount is half of diff. allocate reserves diff + 3 + 4 + 18 slots. That matches the comment's count for drawLanes: one centre button, 2*rowCount spacers, two side buttons, four outer spacers and three lanes of six markers. measure has to fill slotValues with the same five values per marker as before, x, y and width at offsets 0, 1 and 2, or the markers will sit in the wrong place. The timed path still allocates rowCount + 2 + 4.

A test should build the screen in both modes at a known size and check several things. rowCount should match the formulas. After drawLanes, count should not exceed the allocated capacity, and the three buttonSlots and laneBase indices should land where expected. clearButton should set frame 0. showTimeUp should set frames 17 and 16 on the header and top slots and 8 on every row slot. setLevel should map levels 0 to 3 to frames 9 to 12. Update should add scale to both timers, so the 100 ms refill still fires at the same point.